The paged-list presenters use bare integers to mean "refresh" and "load more". The value 1 means start again from page 1, and 2 means append. These numbers are compared and passed to views across many presenters, and only scattered comments explain them. That makes the code hard to read and easy to get wrong. The meaning of these two values should be named and shared by every presenter and view, with no change in behaviour.

In the course detail presenter, the comment-loading method resets commentPage to 1 when freshType == 1. It records the requested page, and on success calls freshCommentData with 1 when that page is 1 and 2 otherwise. The code300 branch does the same with an empty list. The comment "1 = refresh, 2 = load more" is the only thing that explains those numbers. The same literals show up in other presenters: news, test history, fans, album, collection and shopping mall. Defining them again in each presenter would scatter the meaning further. So I'll put named constants, FRESH and LOAD_MORE, in a FreshType holder in httpTools, which these presenters already import from, and compare against those names.

Plain int constants keep the method signatures and view interfaces as they are, so views that still pass or check 1 and 2 keep working. An enum would be stricter, but it would force every contract and caller to change at once. FreshType.FRESH has to equal 1 and LOAD_MORE has to equal 2. The decision based on the requested page (page == 1) stays exactly as it is. Only the literals it produces get names. Views and fragments that compare against 1 or 2 probably need the same treatment, and that still needs a look. A test should check that a refresh request resets the page and delivers FRESH to the view, and that a later page delivers LOAD_MORE. The same check applies to the empty code300 case.